The test suites each carry their own way of idling the main looper until something happens. The billing tests keep a private helper for waiting on a started screen and an inline loop for waiting until a purchase is consumed. The sign-in host, the log-collection tests and the reply capture each carry a loop of their own. Time limits, sleeps and failure messages differ from copy to copy, and one copy spins without pausing. I want one shared way to wait on a condition or a started screen, so the suites behave alike and a timeout reads the same everywhere.

In this billing test class, awaitStarted polls the activity's shadow for the next started-for-result intent for up to 10 seconds. Each pass idles the main looper, and it throws "no activity started" if nothing turns up. It never sleeps, so it spins the whole time. The Google purchase test has its own loop that waits up to 5 seconds for queryPurchases("inapp") to come back empty, asserting "not consumed". The sign-in host keeps a started/await pair with a 10-second limit and a 10 ms sleep. LogCollectionTest's until uses 20 seconds and a 20 ms sleep. Host.reply has yet another 10-second loop. These are five copies of one idea, and they disagree on the limit, the pause and the failure text.

I will put a single await(Callable<Boolean>) and a started(Activity) in Host, which every suite already shares. The sign-in host's version is the most complete, so I move that one up. It sleeps between idles, and any exception the condition throws comes back as an AssertionError. started returns the whole ShadowActivity.IntentForResult. The sign-in code needs that, and the billing tests take .intent from it. Where the billing tests only need the screen to have opened, they call Host.started and ignore what it returns. The consumption wait becomes an await on the empty purchase list. With that, the Looper and ShadowActivity imports drop out of this class.

Another choice would be to keep each class's private helper and just line up the constants. That still leaves five loops to drift apart, so I prefer the one shared helper. Host.reply moves onto await as well, which means a reply timeout and a screen timeout fail the same way. One thing to watch: the consumption check used to give up after 5 seconds, and now it gets whatever limit Host.await has. Its message also changes from "not consumed" to a generic one. I accept that as the cost of being consistent.

LogCollectionTest's until needs care with its resend flag. It has to call CommonPlugin.Init again only when the condition has just come back false, as the old loop body did. That logic goes inside the callable passed to await, and the throws clause on until can go. The setUp pattern in that class (server, CommonApi.reset, startAndInit(1)) also recurs elsewhere, so I will give Host a startFresh for it. I will also split a host() controller out of start() for tests that need the activity before it is created.

There are no new tests here. The existing ones are the check, and they should pass unchanged. The MyCard tests still open a screen before each onActivityResult. The OneStore-style purchase still receives its result through the started intent. The Google purchase still ends with nothing left to consume. A test that fails should report through the shared assertion, not through a helper of its own.